The gift shop use-history repository still imports its helpers (ApiEndpoint, CharCodec, GiftApi, UseHistoryCallback and others) from the `ke` package. Those helpers now belong in `app.ui`, alongside the other repositories that depend on them. The repository should use those shared classes so the project builds consistently.

Right now GiftShopAmountUsingHistoryRepository pulls fourteen helper types from `ke`: the API endpoint and GiftApi, CouponLoader, ErrorLogger, the seed and key providers, the IntMath variants, CharCodec, CodePointIterator, and UseHistoryCallback. Those classes are being consolidated into `app.ui`. The same move is happening across sibling classes that currently import from `ke`, `support`, `core` and `common`, such as the meal-ticket detail repository, the gift-shop category repository and the credit-grade repository. If this file keeps the old package, it stops compiling once `ke` no longer holds these classes.

The fix is just to repoint each import to `app.ui` with the same simple name. No call sites in the class body need to change. I need to confirm that every one of the fourteen names, including IntMix and SeedProviderDispatch, really exists in `app.ui` with the same signatures. A clean compile of this repository, plus a quick exercise of its use-history request path, is enough to verify it.